In GwtWorkingGroup2Person and the sibling GWT data classes, setValuesFromOtherObject hands back the other object's working group and person by reference, while the copy constructor makes copies. Afterwards the two objects share those child instances, so editing one silently changes the other. The copy-from-another-object path should behave like the copy constructor and give each object its own independent children.

Right now setValuesFromOtherObject in GwtWorkingGroup2Person casts otherObject to IGwtWorkingGroup2Person and passes getWorkingGroup() and getPerson() straight into the setters. The comment above it even notes that this differs from the copy constructor. So after the call, this object and the source hold the same GwtWorkingGroup and GwtPerson, and a later edit on either one leaks into the other. That defeats the point of copying values into a client-side bean. I'll wrap each non-null reference in new GwtWorkingGroup(...) and new GwtPerson(...), as the constructor probably does. The null branches still clear the field. setWorkingGroupAsId keeps copying the id whether or not the reference was null. The comment should now say it matches the constructor.

The same sharing shows up in the other Gwt*2* classes for person, country, person type and additional data, so they change the same way. A test should check that after setValuesFromOtherObject the children are equal in value but are different instances. It should also check that a null child clears the field.